The Audio153416 playlist manager still calls the playlist storage and base playlist through its own older method and field names: read/write, failure check, saved time, conversion to a playlist, and the playlist's title. The other playlist managers are moving to one shared set of names for these same operations. This manager should match them so all the managers can be kept in step and covered by one shared test, with no change in how loading, freshness, saving or expanding behaves.

Right now the manager loads with `playlistStorage.readFrom`, checks `isCancelled` and `isFailed`, and works out age as `now - playlistStorage.savedAt`, with `now` taken before the read. With a positive `maxAgeMillis`, data counts as FRESH only when the age is between 0 and `maxAgeMillis`. With `maxAgeMillis` of zero or less, data of any age is accepted. FRESH data is turned into a playlist with `toPlaylist`. Saving calls `writeTo` and then sets SAVED and broadcasts PLAYLIST_SAVED. Expanding builds a `PlaylistExpander` from the base playlist's id and `getTitle()`. The Audio126917 and Audio126916 managers are switching the same calls to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save` and `getName()`, so this file has to follow.

This is a rename only, so I change each call site and leave the logic alone: the same age comparison, the same zero-or-less bypass, the same status order, the same broadcast action. I also update the comment that names `savedAt` so it says `timestamp`. A future timestamp still gives a negative age, which is STALE unless `maxAgeMillis` is zero or less. I won't add any wrappers that keep the old names alive. That would leave this manager out of step with the others.

Other code that still uses the old storage or playlist names probably needs a look too, including the remaining managers. The parameterized test covers all seven managers. For this one it should check these cases: data saved within the default age is FRESH, older data is STALE, and a future timestamp is STALE. A `maxAgeMillis` of 0 should accept any age. A save should set SAVED and send the PLAYLIST_SAVED broadcast. An expanded playlist should keep the base playlist's id and name.